On the large image screen, dragging or pinching the picture does nothing visible. The image stays centred at its starting size whatever the user does. Drag should move the picture and pinch should zoom it, starting from a centred view, so users can actually inspect large walk images.

Right now the ImageView uses ScaleType.CENTER, so the view centres the scaled bitmap itself and ignores any image matrix. The touch handler updates drawMatrix on drag and pinch, but nothing ever hands that matrix to the view. As a result the gestures only change an internal field. That is also why the current test reads drawMatrix by reflection rather than checking what is drawn.

The fix is to switch to ScaleType.MATRIX, so the view draws through the image matrix. After every touch event, the handler should then push drawMatrix to the view with setImageMatrix. I'd rather not re-create the bitmap on each move, because that is costly and would lose sharpness. Since CENTER no longer centres the image, I have to do it myself after setImageBitmap. drawMatrix is first used to build scaledBitmap, so I reset it with setTranslate to centerX and centerY minus half the scaled bitmap's size, then apply it. The test should read the view's getImageMatrix and check that a drag shifts the translation by the finger delta and a pinch scales it by the distance ratio.